Small JPEG photos taken in portrait orientation come out rotated after saving. The saved file keeps the camera's pixels as they are, yet its Orientation tag is forced to 1. That discards the rotation information, so viewers show the picture sideways. Orientation should be kept correct for every saved image.

At present, after the JPEG is written to jpgFile, I copy EXIF from the source bytes through ExifHelper.copyExif and always put Orientation=1 into rewriteTags. The comment assumes the written pixels are upright. That holds when the image was re-encoded: either the source is over GraphicUtils.JPEG_MAX_SIZE, or its ext is something other than JPG or JPEG. In the other case, a JPEG that is small enough, the file probably contains the original bytes unchanged. Its pixels are then still in sensor orientation, and resetting the tag makes the photo appear rotated.

The fix is to put Orientation=1 into rewriteTags only under that same re-encode condition. Otherwise the tag map stays empty, and the source's Orientation is copied through along with the other EXIF tags. I should confirm that this condition matches the branch earlier in the method that decides whether to re-encode, and reword the comment to match. I need tests for two cases. A small JPEG with Orientation 6 should keep 6. An oversized JPEG, or a PNG, should end up with 1.